Every animal test class builds its own world the same way. Each one boots the mod through the example start, wraps the result in a fresh level, and keeps a private copy of the same spawn-and-position helper and the same tick loop. OceanAnimalsTest, DeepSeaAnimalsTest and BirdsTest all repeat this boilerplate with only small differences. When the host's part of a test changes, such as how ticking or spawning works, every copy has to be updated by hand. The test classes should instead share one fixture for booting, creating a level, spawning and ticking. Each test's behaviour and assertions stay exactly as they are.

Right now OceanAnimalsTest builds its level as a new class_3218 around ExampleStart.boot(). Its private spawn creates the entity with method_5883, places it at (x, y, 0) and adds it with method_8649. Its private tick(n) calls level.method_18765(() -> true) n times. DeepSeaAnimalsTest has almost the same code; it differs only in putting z at 0.5. BirdsTest also keeps a MinecraftServer field. The duplication isn't a bug, but it is three copies of how the host is played, and they will drift apart.

I'll add a shared fixture class, com.caldazo.TestWorld, with static helpers. freshLevel() wraps the booted server in a new level. spawn(level, type, x, y, z) takes an explicit z. tick(level, n) is a level-tick overload, with a server-tick one next to it. join(level, x, y, z) creates a player and hands it to the server for tests that need it. I'm not using a JUnit base class because the helpers are stateless, and static calls keep each test's own level field visible. An explicit z argument lets DeepSea pass 0.5 and Ocean pass 0 without two variants. Ocean keeps its two-argument spawn wrapper so the call sites stay short. Its tick calls become TestWorld.tick(level, n).

The main edge case is preserving behaviour exactly. The shared spawn has to do the same three steps in the same order. The level tick has to keep the same always-true supplier so per-tick semantics don't change. Since freshLevel() calls boot() every time, each test instance still gets its own booted server, as before. I should check whether boot() caches anything, but that is unchanged from today either way. The stranger-player setup in the orca test uses method_8649 directly, and I'm leaving it as it is rather than switching it to join, because join goes through the server's join path, which could change what the test exercises.

No new tests are needed. The existing ones are the check: the octopus ink test, the orca owner and stranger effect checks, the deep-sea cloak timings, and the bird swoop and catch counts should all pass unchanged. Any difference would point to a mismatch in the fixture. The other test classes that copy these helpers need the same migration.